The enums in the selrator package, such as SelraTorMessage, SelraTorOutcome and SelraTorOption, build their entry lists by calling a Kotlin-style facade class from Java, which reads awkwardly. Java callers should have an idiomatic, Java-friendly way to build an entry list from values().

Right now each enum keeps a private static final EntryList named entries, built once from values() through EnumEntriesKt.getEntries. In SelraTorOutcome and SelraTorOption a comment notes that this follows declaration order. EnumEntriesKt is a file-facade name, and calling it from Java leaks that origin. I want these enums to go through a plain static factory, EntryLists.of, taking the same values() array. That keeps the EntryList type and the build-once-at-class-init behaviour exactly as they are. I am not adding per-enum wrappers, because the point is one shared entry point.

The swap has to happen in every enum that currently imports EnumEntriesKt, not only the three here. I still need to search the project for other callers. I also need to check whether the old facade should stay as a delegate for a while. A test should check that EntryLists.of(values()) gives the same elements in declaration order as the old call. For SelraTorMessage that means OK through GENERIC_UNAVAILABLE.